The config cache check in HomeActivity compares the cache file's age against the bare literal 86400000L. A reader has to work out that this means one day, and only the nearby comment says so. The staleness threshold should read clearly as "one day" while behaving exactly as it does now.

Right now HomeActivity clears the coupon cache. It then looks at DataCache.getConfigFile() and refetches config through ApiClient.fetchConfig when the file is missing or its lastModified is more than 86400000 ms in the past. The value is correct, but it is a magic number. Android already offers DateUtils.DAY_IN_MILLIS, which equals 24 hours in milliseconds. Using it makes the intent clear without a comment and needs only an import of android.text.format.DateUtils.

I prefer the framework constant to a private field or an inline 24 * 60 * 60 * 1000 expression, because it is standard and needs no arithmetic check. The comparison stays strictly greater-than, so a file exactly one day old is still used. This is the same kind of cleanup as swapping the bare -2 layout params for WRAP_CONTENT elsewhere. A test should confirm that fetching still happens for a missing file or one older than a day, and not for a fresh one.